Glide image requests go out through Glide's own default network stack, so they ignore the server setting that OkHttpTools applies to the app's other requests. Images should come from the same configured server as the rest of the app's traffic, so that switching servers, for example in tests, covers them too.

Today the Application's onCreate initializes GreenDaoUtils and then goes on to the privacy and consent handling, without ever telling Glide how to fetch URLs. Glide therefore uses its default loader, and any host rewriting or configuration held by the OkHttpTools client probably never reaches image loads. The cleanest fix is to replace the GlideUrl-to-InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built on OkHttpTools.get(). That reuses the one client instead of building a second OkHttpClient or adding rewrite logic in Glide-specific code.

I register it right after GreenDaoUtils.init and before the consent check, so it is in place before AppStarter or any screen asks Glide for an image. This needs the Glide okhttp3 integration artifact on the classpath, so the build file probably has to change too. I should also confirm that OkHttpTools.get() is safe to call that early. A test should show an image URL fetched through Glide hitting the configured test server.